Tapping a step in a transit route can crash the app when the walking segment is not followed by a bus segment. The step is labelled as a walk to the next bus line's station, but sometimes nothing comes next, or what comes next is another walk or the arrival. In those cases the label should read as walking to the destination. Separately, the info window's bottom section is squashed to almost nothing and its content cannot be seen. It should take the height its content needs.

In the non-bus branch of the segment text builder, the "步行去往" text gets "目的地" only when index is the last position in segments. Every other index casts segments.get(index+1) to BusSegment to read getLineName(). The old comment admits this assumes the next segment is a bus segment. When it is not, the cast throws ClassCastException and the info window fails. I'm widening the check so that a following segment that is not a BusSegment also falls back to "目的地". That keeps the existing wording and avoids guessing a label for other segment types, so there is no need to add new phrasing. The size()-1 check stays first, so get(index+1) never runs out of range. A test should build a route whose walking segment is followed by a non-bus segment and check that the text says 目的地 and nothing is thrown. It should also check that a walk before a bus still shows the line name plus "车站".

In the layout code, `bottom` is added to cell0 with a fixed height of 1 pixel, which clips whatever it holds. Giving it WRAP_CONTENT, like top and bottom_2, lets it size to its children. It is probably worth looking at what goes into `bottom` to confirm that showing it at full height is what we want.